The older order-confirm screen, which the finished-orders tab opens to order the same items again, no longer works with the shared order-confirm list adapter. That adapter now takes one order row per store, reports switch changes through a different listener, and asks for notes itself. The screen must again show the handed-in items under their store, with freight and the total to pay. It must keep the store-pickup switch, invoice choice and note, and submit the order with the right address, store and product quantities. Otherwise "order again" is unusable.

Today SureOrderActivity builds its list through the adapter's own grouping, which splits the handed-in ShopCartListDto items into SureOrderBean groups. It listens through SureOrderCheeckedListener.cheecked, and on commit it reads the first group's checked state, edit text, invoice head, invoice type, store id and item list. Freight is summed per group with getbigmore, once for tv_yunfei and again inside actualpayment. That is why actualpayment needs the adapter data set before it runs. None of this fits the adapter any more: it is a BaseAdapterEx of ProductOrder with ProductItem products and an OnSwitchChangeListener. The screen no longer matches the adapter it uses.

The adapter serves SureOrderActivityNew, so I won't give it a second model. I'll have this screen build a ProductOrder row the way that screen does. Because the items come from one store's finished order, a single row is enough. I'll put the store id in addressId, since the adapter hands that value to the switch callback. The store name goes in orderNo and isVirtual goes in score. storeId, the point fields and the times stay at 0, and the invoice type starts as NONE. Each cart item becomes a ProductItem with its id, name, picture, model, price, count and points. Reusing these fields is awkward, so every place I read one back gets a short comment on what it holds here. The note goes in couponCode, the looked-up store address in remark, and the switch state in deliveryType, set to 1 when on.

With one row, freight is simply the adapter's getbigmore over the cart items: the highest item freight, or 0. Both tv_yunfei and actualpayment can call it on the list directly, so actualpayment no longer depends on the adapter data being set first. The old ordering comment goes away. On commit, the checked state becomes deliveryType == 1. The note, invoice title, invoice type, store id and products come from the row, and product ids and counts come from ProductItem. The map is still keyed by id, so a repeated id keeps only the last quantity.

The listener changes too. onSwitchChanged must first store the state in the row, because the adapter redraws the switch from that state. After that it keeps the old behaviour: only switching on starts getstoreinfo, and the store address returned is put on the row at that position. onPointSwitchChanged does nothing here, since the row carries no points. The invoice result should read the AppInvoiceType that InvoiceActivity returns, not map an int where anything but 1 meant company. That still needs a check on the InvoiceActivity side. A missing extra would now leave the type null instead of COMPANY. The adapter's note row also needs a result path, and I'll give it request code 258 with "tag" and "note" extras.

Edge cases: the grouping reads list.get(0), and commit reads getdate.get(0), so an empty hand-in would fail. Callers always pass at least one item. Virtual orders still skip the address requirement through isVirtual.

A Robolectric test should open the screen with two items from one store, with freights 300 and 480, and a default address. It should check that the total is ￥30.30: goods of 2550 plus the highest freight of 480. The store name, item names, ￥4.80 freight and item count must show in the list. Commit must send addressId 8, storeId 5, fromShopCart 0 and both product counts, then open PayOrderActivity with the order id. A second test should check that the finished-orders tab's "order again" hands this screen the right items.